View lookups in the SDK's fragments, adapters and custom views are cluttered with explicit casts such as (TextView) and (EditText) that the compiler can infer. This adds noise and invites redundant-cast warnings. The lookups should read without these casts and behave exactly as before.

In ChangePhoneFragment, initViews assigns each field from findView with an explicit cast to TextView or EditText, while closeButton is already assigned without one. That difference suggests the helper can infer its return type from the assignment target. If it is a generic method returning the requested View subtype, every cast here is redundant. I want to confirm that findView in BaseFragment really is declared that way; if it is not, dropping the casts will not compile. The same cleanup applies to the sibling fragments, to GiftAdapter, to FloatMenuActivity and to PayItemView, where findViewById is probably generic at the project's compile SDK. Imports that only the casts used, such as those in GiftAdapter, become unused and should go.

Behaviour should stay identical. The inferred type comes from each field's declared type, so the same checked cast still happens at the call. A wrong field type would still fail at runtime, as it would now. I see nothing to unit-test. A build check, plus opening each screen once to confirm the views bind, is enough.